The weather graph views, and several other showcase widgets, still pull their resources from two stale R classes. One is com.zendelix.navigation.R and the other is a fully qualified de.alpstein.alpregio.Kaernten.R, used mostly for colors. This ties the showcase code to packages it shouldn't depend on and will break once those packages go away. Every resource lookup should resolve against the showcase module's own R.

In the sunshine graph, the file-level import is com.zendelix.navigation.R. The line paint takes oa_gray_e7 and the bar paint takes weather_sunshine_hours from de.alpstein.alpregio.Kaernten.R, which is written out fully at the call site. So a single file leans on two foreign R classes. The sibling precipitation and temperature graphs, DividerWidgetFragment, StickyHeaderDecoration, ChallengeLeaderboardFragment and ToolsCardView mix the two classes as well, though DividerWidgetFragment, StickyHeaderDecoration and ToolsCardView import de.alpstein.alpregio.Kaernten.R and write com.zendelix.navigation.R out fully. The cause is simply leftover package names in resource references. The colors themselves should stay the same. What changes is only which R class provides them.

I'm pointing everything at com.zendelix.showcase.R, both the import and the fully qualified color references. The shorter option would be to use the bare imported R for the colors. I'm keeping the explicit qualification so each call site still names its R unambiguously, which also makes later searches easy. The key requirement is that com.zendelix.showcase.R actually defines every id involved: oa_gray_e7, weather_sunshine_hours, the weather_temperature_* colors, weather_graph_temperature_high, customer_colors__link, oa_transparent, oa_white, progress_button_color_one, and ic_caret_down. That needs checking in the module's resources. A clean compile is the real test. A quick render check that the graph colors are unchanged would be a sensible extra.